Screens that start with a request not yet made should show it as idle. Today that idle value is a chart-kind object, not the idle state the screen bodies check for. The cheques screen needs a special check to show a loading indicator. The idle value should be the real idle state everywhere, so screens handle it without workarounds.

In DashboardViewModel the initial ForecastUiModel gets BarChartType.INSTANCE for the "not started" slots: defaultA, defaultB and two more positions. At present INSTANCE is a BarChartType built with the name "Idle", and it sits next to TREND, CUSTOMERS and the other chart kinds. The screen bodies test for IdleState, so they don't treat this value as idle. The cheques screen works around this with an identity check against BarChartType.INSTANCE. I'd rather fix the value at its source than add the same check to every screen. BarChartType.INSTANCE and its aliases (DEFAULT, IDLE, INITIAL, NONE, initial, a) will become IdleState.INSTANCE, so callers can keep the names they already use.

Here that means retyping the local and both defaults as IdleState. Both masks are nonzero, so neither default is ever null. The other view models that hold the value in BarChartType locals need the same retyping. The cheques workaround can then go. Other uses probably rely on INSTANCE being a BarChartType, such as comparisons or name lookups, and those still need a look. A test should pin that the dashboard's initial state holds IdleState.INSTANCE in those slots, and that the screens render it as idle.